When importing requirements, a requirement in chapter "1.10" is treated as belonging to an open chapter "1.1", so the wrong chapters stay open and the imported hierarchy is wrong. Chapter nesting should only match whole number segments, so sibling chapters with shared prefixes close correctly.

Before handling a requirement, ImportHelper closes chapters that no longer apply. It peeks at chapterStack and stops closing as soon as rqmt.chapter starts with the chapter on top of the stack. Otherwise it calls chapterUp. A plain string startsWith ignores the dot boundary, so "1.10" or "1.1x" counts as inside "1.1". Chapter "1.1" then stays open and "1.10" gets nested under it instead of becoming its sibling.

I'll put the check in a small private static helper. It still requires the prefix, and it also requires that the match ends on a boundary. That is true when the open chapter is empty, when the open chapter already ends with a dot, when both strings are the same length, or when the next character in the requirement's chapter is a dot. Comparing split segments would also work, but it is heavier for a one-spot check. Tests should pin down that "1.10" closes "1.1" while "1.1.2", "1.1" and "1.1." stay within "1.1".